When the TV recommendation archive strip is bound to new data, its items are appended after the ones already there, so a reused or rebound strip shows duplicates. A strip hidden once for a missing archive also stays hidden afterwards. Each bind should show exactly its own data.

Right now `setData` stores the `TvReco`, reads `getArchive()`, and, when that is non-null, inflates one child per `TvTip` and adds it to `mContainer`. Nothing removes earlier children, and the comment even says the items go after any existing ones. This view probably sits in an adapter (it implements an interface from `ViewAdapter`), so it gets reused and bound again. Each bind piles new items onto the old ones. The comment also says a missing archive hides the whole strip, probably by setting the view's visibility elsewhere in this method. Nothing sets it back to visible, so a reused view stays hidden even when the new data has an archive.

The fix is to call `removeAllViews()` on `mContainer` at the top of `setData`, before the null check, so a null archive also leaves an empty container. The second part is to set `VISIBLE` inside the non-null branch. I reset state at bind time rather than in some recycle hook, because `setData` is the one place that always runs. I also update the comment to match.

An archive with an empty item list leaves a visible but empty strip, which the code also did before. Tests should check two things. Calling `setData` twice leaves only the second call's children. A null archive followed by a non-null one leaves the view visible.